The Helper popup leaves its key bindings on the invoker when it is dismissed any way other than through its own hide path. Also, when the preferred placement does not fit the screen, the fallback puts the popup above the invoker. Bindings should be cleared on every dismissal, and the fallback should place the popup below.

Today the key mappings installed on the invoker are probably only removed through the popup's own hide() route. A JPopupMenu can also be closed by outside clicks, focus loss or menu selection clearing, and those paths go through setVisible(false) without touching the cleanup. The result is stale bindings left on the invoker. Overriding setVisible to call uninstallKeyboardActions whenever visibility becomes false catches every dismissal in one place. I still need to check that a second uninstall, for example hide() followed by setVisible(false), does no harm, and that the superclass call comes first.

Separately, in the bounds computation, when the proposed rectangle is not contained in the screen bounds, the fallback is Rectangle(0, -r.height, …), which puts the popup directly above. It should be at y = invoker.getHeight(), directly below the invoker at x 0. As before, this fallback is not checked against the screen again. Tests should cover bindings being gone after a non-hide dismissal, and the fallback rectangle's y being the invoker's height.